The tutorial intro class uses method and class names that don't say what they do and break Java conventions. `Messaged()` is what offers the demo video. `Copycats` is the background task that copies the video. `Copy` is capitalised like a type. Anyone reading `onDonePressed` or the tests has to dig in to learn what happens. I'd like these renamed so the names describe their behaviour, with no change to how the intro or the video copy behaves.

Right now `onDonePressed` calls `Messaged()`. That method builds a BottomDialog titled "Watch Tutorial Video", and its positive callback creates a `Copycats` AsyncTask and executes it. The task copies a raw resource to a "videos.mp4" file through the private `Copy(int, String)` helper. The helper streams the resource in 1024-byte chunks. None of these names says what the code does, and two of them start with a capital letter the way a type would. I'll rename `Messaged` to `offerVideo`, `Copycats` to `CopyVideo` and `Copy` to `copy`. This is purely a rename: the dialog text, the mkdirs-or-isDirectory check, error handling and stream closing all stay as they are.

I'll also fold the two-line `Copycats dl = new Copycats(); dl.execute();` into `new CopyVideo().execute();`. The local variable was never used again, so dropping it doesn't change anything. `CopyVideo` and `copy` are private, so nothing outside this class can depend on them.

`offerVideo` is public, though. The test class calls it directly from its `watchVideo` helper, so that call has to be updated in the same change or the test won't compile. Other code in the project might also call `Messaged()`. That still needs a quick search before I finish. For testing, the existing flow already does the right checks: it calls the renamed method, clicks the positive button, idles the main looper and waits for the copy. It should keep passing unchanged, which confirms the behaviour is the same.